Course-management assignments show wrong data in three places. When an instructor opens an assignment to edit or view it, the count of its question details is wrong, because deleted details are counted and live ones may not be. The detail names listed for a single assignment come back empty or wrong. A student's list of pending assignments hides any assignment that some other student has already been scored on. Counts, detail lists and per-student pending lists should reflect only live details and that student's own scores.

In the edit/view branch (iAction 3 or 4), the subquery that counts cm_assign_detail rows filters on is_valid = 1. Every other detail query here, including the order_no listing further down, treats is_del = 0 as the "live" flag. Deleting a detail probably sets is_del, so the count does not go down after a deletion. I want the count to use is_del = 0, so that adding two details and then deleting one leaves a count of 1. The test should pin that case.

The detail-name lookup compares cm_assign_detail.copied_fr_index directly to strInfoIndex, which is an assignment_index. Details hang off the assignment's copied_fr_index, as the count subquery already shows by joining on cm_assignment.copied_fr_index. The two only agree when an assignment is not a copy. I could do a separate lookup first, but a subselect on cm_assignment by assignment_index keeps it to one query and matches how the count resolves it. If the assignment index does not exist, the subselect returns nothing and the list is simply empty.

In the student pending list, the not exists check on cm_assign_scores only tests assignment_index and is_valid. So any valid score from any student removes the assignment for everyone. It needs cm_assign_scores.user_index = strStudIndex as well. I should confirm strStudIndex is set and numeric on that path, since it is concatenated straight into the SQL. The tests should check that a different student (user 3) still gets the full pending list. They should also check that moving that student's enrollment to another section changes what comes back.